The smart-scan expense binding and the other scan bindings reach straight into the public fields of their view models and scan-state presenters, for example `totalDisplay`, `dateText` and `scanState`. Those holders are moving to a form where their observable fields are read only through accessors, and the bindings must keep compiling and working when that happens. Every place where a binding reads or writes these observables should go through the holder's accessors. Binding behaviour must not change: views update as before, amounts are reformatted when focus is lost, and listeners move correctly when the presenter is swapped.

Today `SmartScanExpenseBindingImpl2` handles the `ZenneraMetadataViewModel` and its presenter as plain field bags. In `executeBindings` each dirty-flag block, such as the one gated on `0x6000001L`, reads an `ObservableField` like `viewModel.descriptionDisplay` or `viewModel.totalText`. It passes that field to `updateRegistration` under a fixed local id and then calls `get()` on it. The focus-change callbacks write to fields the same way: when a field loses focus, `model.totalDisplay.set(model.getFormattedTotal())` runs, and the first through fourth amount display fields are handled alike. The scan-state block reads `presenter.scanState`.

I need to change this because the view models and the scan-state holder are moving toward exposing their observables only through accessors. Once those fields are private, or become properties that compile to getters, every direct field read fails to compile. The formatting methods such as `getFormattedTotal()` already use accessors, so the bindings currently mix two access styles against the same object. Moving every field access to a getter, such as `getTotalDisplay()`, `getDateText()` or `getScanState()`, makes the bindings depend only on the holder's API and not on how it stores its fields.

I am making a mechanical substitution and not rewriting how the bindings observe data. The registration ids (0, 1, 2, 3, 5, 11, 12 and so on) and the dirty-flag masks stay exactly as they are. The comments already warn that the local field id passed to `updateRegistration` must match the case in `onFieldChange` and its bit, so renumbering anything here would break change propagation without any error. The null checks also stay. A null view model still leaves the local as null. A null presenter still registers null, and that clears the listener a previous presenter's `scanState` had. The loss-of-focus handlers keep their `!hasFocus` guard, so gaining focus still leaves the typed text alone.

One edge case needs checking. The bindings compare registered observables by identity, so each getter must return the same `ObservableField` instance on every call and never build a new one. If a getter wrapped or copied the field, `updateRegistration` would move its listener on every rebind, and writes from the focus handler would go to an object no view is watching. I want to confirm the accessors on `ZenneraMetadataViewModel` and the presenter return the backing field directly.

Other classes read the same holders in the same way and need the same treatment. `ExpenseSmartScanBinding` and `ExpenseSmartScanBinding2` read fields such as `amountDisplay`, `currencyCodeText`, `initialAmountDisplay` and `validationResult`. The AlreDex bindings read `scanStateHolder.scanState`. In `ExpenseSmartScanBinding2` the cast of `validationResult` to `MutableUniqueEventLiveData` has to wrap the getter's result. Other files likely read these fields too, so I will search the project for any remaining direct field access before the holders' fields are hidden.

Tests should pin down behaviour that does not change. After binding a view model, setting `totalText` or `dateDisplay` must update the matching view through the same registration. When an amount field loses focus, its display field must hold the formatted value, and gaining focus must leave the text untouched. Swapping the presenter, or setting it to null, must move the scan-state listener or drop it. A check that each getter returns the same instance on repeated calls would guard the identity assumption.